The manual `Parcelable.Creator` for `CurrentRule` reaches into `Progress.CREATOR` and `ProductDto.CREATOR` to read its nested values. Those nested types are moving to a form where that companion field probably can no longer be referenced from Kotlin. `CurrentRule` must still build and round-trip through a Parcel exactly as before.

Today `CurrentRule`'s creator reads three things in order. First the id with `readInt()`. Then a `Progress` through `Progress.CREATOR.createFromParcel(source)`. Then a count, followed by that many `ProductDto` items, each read through `ProductDto.CREATOR`. If `Progress` and `ProductDto` become `@Parcelize` classes, as the other DTOs being touched suggest, their generated `CREATOR` is probably not visible to Kotlin source. These references would then stop compiling.

I'll fetch each creator with `parcelableCreator<T>()` from kotlinx.parcelize. It works for Parcelize-generated classes and needs no knowledge of how the creator is declared. A hand-written `CREATOR` can stay where the type itself still declares one. The read order must not change: id, then `Progress`, then the count, then the items. That keeps the format matching `writeToParcel`. The only changes are the two call sites, plus the new import.

A round-trip test should cover an empty product list and a non-empty one, and compare the results with equality.